Two tests check the same thing: a row that is bound to an item whose image loads, then rebound to an item with no image, should end up showing no image. One checks the stream list, the other the series search results. Each carries its own copy of the steps, so a fix to the check has to be made twice. The check should live in one place and serve both lists.

Today the stream adapter test builds a StreamAdapter, creates a view holder in a FrameLayout and finds R.id.logo. It binds position 0, waits with Panel.waitUntil for a drawable, binds position 1 and asserts the drawable is null. The series search test repeats these steps against activity.seriesAdapter, with the activity's R.id.list as the parent and a local named cover. The only real differences are the adapter and the parent ViewGroup. So I'll move the steps into a static helper in LiveTvTest that takes a raw RecyclerView.Adapter and a ViewGroup, and declares InterruptedException because of the wait.

The series test then calls LiveTvTest.rebindDropsTheImage and no longer needs its ImageView and SerieAdapter imports. LiveTvTest needs an import for ViewGroup. I'll rename the local logo to image, since the helper isn't about logos alone. The helper assumes both adapters put their image under R.id.logo, that position 0 has a loadable image and that position 1 has none. Each caller must set its data up that way, and the doc comment should say so.